The Wi-Fi plan settings screen has moved to descriptive names for its controls and for its full-version flag. The text watcher on the plan-limit field still reaches those controls through the old short, unclear names (line, dialogLine, perLine, costLabel, costEnabled and so on). Those names no longer match the screen, and a reader cannot tell which control each one is. The watcher should use the same names as the screen and the other Wi-Fi listeners. What it does when the limit is zero, empty, or nonzero must not change.

Today afterTextChanged reads the limit field through SettingsPlanWifi.line(settings). It treats the text as "no limit" when it is exactly "0", "0.0", "", or "0.". In that case it disables two controls, hides four others, and disables a seventh. Otherwise it enables lineUnitView and textLineView in every case. It then enables dialogLine and shows costLabel, perLine, prefixLine and costEdit only when settings.costEnabled is true, and disables or hides them when it is false. None of those names says what the control is. costEnabled reads like a pricing switch, but it gates the same group the other listeners gate on the full-version flag.

The cause is a naming mismatch, not a logic bug. SettingsPlanWifi and its companions already use boolPro, mLimitTimeText, getLimitTimeRepeatEdit, getLimitTimeRepeatUnit and getIncludeNotUsedCheckBox. WifiLimitToggleListener and WifiLimitTextWatcher are moving onto those names too. This watcher is the one still using the old names, so it has to follow. Otherwise it references accessors and fields the screen no longer offers under those names.

I work out the mapping from what each call does and from the views the sibling listeners toggle. line is the limit input, so it becomes getOriginalPackageEdit. lineUnitView becomes getDateDayPicker and dialogLine becomes getTransferCheckBox. costLabel becomes the mLimitTimeText field. perLine, prefixLine and costEdit become getLimitTimeRepeatEdit, getLimitTimeRepeatUnit and getIncludeNotUsedCheckBox, the same three views WifiLimitToggleListener hides alongside mLimitTimeText. textLineView becomes getStartDataEdit, and costEnabled becomes boolPro. I could have added the new names as extra accessors next to the old ones. That leaves two names for each view and keeps the confusion, so a straight rename with no change to control flow is cleaner. The one-line comment above the boolPro branch still names lineUnitView and textLineView, which are now getDateDayPicker and getStartDataEdit, so that comment needs a look too.

The edge cases stay exactly as they are: the four literal strings count as "no limit", and every other text, however it parses, counts as a limit. Every accessor and setEnabled/setVisibility argument keeps the same position, so each view gets the same state in each branch as before. The empty-limit branch still returns early after disabling the date picker and start-data field. The nonzero branch still enables both unconditionally, around the boolPro check. Unlike WifiLimitToggleListener, this watcher does not null-check the accessors. It did not before either, so the rename adds no new failure mode.

Outside this class, I need to confirm SettingsPlanWifi exposes getOriginalPackageEdit, getDateDayPicker, getTransferCheckBox and getStartDataEdit as static accessors. It must also expose mLimitTimeText and boolPro as fields this class can reach. The sibling listeners already rely on the other names. Any remaining callers of the old accessor names elsewhere probably need the same treatment.

A test should drive the watcher with text of "0", "", "0." and "0.0". Each time it should check that the date picker, transfer checkbox and start-data field are disabled and that mLimitTimeText, the repeat edit, the repeat unit and the include-not-used checkbox are GONE. With a nonzero value such as "5" and boolPro false, the date picker and start-data field should be enabled, the transfer checkbox disabled, and the four others GONE. With boolPro true, everything should be enabled and VISIBLE. That pins down that the rename kept each view paired with the right state.